Multi-line text areas, such as the sentence field in 自动喊话, should look and behave like single-line text fields: the same colours, focus highlight and frame. Fire or a tap should also open the phone's text box to edit them, so they are plainly editable inputs.

Platform's style table defines entries for "Button", "TextField", "ComboBox", "ComboBoxItem" and "Dialog", but none for "TextArea". Any component that looks up that name probably gets no style, so a multi-line field would draw without the framed, white-background look of a text field, and without its focus colour. While I am making MultiLineText respond to fire and to a pointer release by calling reset(), it needs to look like something you can focus and edit. I still need to check which style name MultiLineText actually asks for.

I am adding a "TextArea" entry with exactly the TextField values: black on white, 0x3366cc focus, alpha 255, border 2, and the shared grey frame. I could instead point the component at the "TextField" key, but a separate key lets the two be tuned apart later at no cost. Tests should check that fire on a focused MultiLineText opens the text box and that its OK updates the owner, as with the sentence in AutoShout.